The layout code in PrintHorizontalXYLayout casts each element from a group's figure list to IFigure, even though the list already yields IFigure. This is noise, and it can trigger unnecessary-cast warnings. The loops should read the figures directly and behave exactly as they do now.

In both places where PrintHorizontalXYLayout walks the PrintPeakLayoutGroup instances, it fetches each entry with group.getFigures().get(i) and casts it to IFigure. It then casts that figure again, to PrintPeakLabel in the first loop and to AbstractFigure in the second. If getFigures() returns a list typed as IFigure, which it probably does now given the other changes going with this one, the first cast does nothing. It adds clutter and likely a compiler warning, so I am dropping it and keeping the plain typed get(i).

The narrowing casts to PrintPeakLabel and AbstractFigure stay as they are. They are what the loops actually rely on, and removing them would not compile. Runtime behaviour does not change, because erasure already made the IFigure cast a checked no-op. I still need to confirm that getFigures() in PrintPeakLayoutGroup is declared with the generic element type. Otherwise these lines will not compile. No new test is needed beyond checking that the layout still builds and positions labels the same way.